The schedule screen misbehaves after the activity is recreated, for example by a rotation. Its date pages are registered with the activity rather than with the screen, so pages from before the recreation linger, and the screen's own calls go to pages that are no longer shown. Results that arrive after the screen is destroyed also still get handled. After a recreation, the screen should show one working set of date pages. Nothing should act on a screen that is gone.

Today ScheduleFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), so the GrideViewDateFragment pages live in the activity's manager. After a recreation that manager restores the old pages. The pager adapter probably reuses the page it finds by tag, while mListFragment holds the fresh instances made from yearMonthDays, and those never get attached. Anything this screen sends through getItem then reaches a detached fragment. The pages belong to this fragment, so I move the adapter onto getChildFragmentManager(). The same problem exists in DateFragment, and I fix it there the same way. I also override instantiateItem: whatever super returns, whether restored or new, I write back into mListFragment at that position, so the list always refers to the page on screen.

Separately, onDestroy nulls mPresenter, but mBasemHandler may still hold posted results that reach a null presenter. I clear it with removeCallbacksAndMessages(null) in onDestroy, just before mPresenter is dropped. A test should recreate the activity and check that each page the screen calls through getItem is attached, and that no stale date pages remain in the activity's fragment manager.